Copying a running flow produces an incomplete copy. The copied sub-items point back to the new flow, but the new flow does not list them as its children. The copy also keeps using the source flow's definition. The copy should own its children and its own flow definition, so it behaves like an independent duplicate.

Right now copyFrom in RunningFlow copies fields such as mInvokingUser, mKilled and mTriggered. It then walks rFlow.mSubItems, copies each sub-item and sets copiedItem.mParent to this. The copies are never stored anywhere, so mSubItems on the new flow is either empty or still the source's list. mFlow is not copied, so both flows probably end up sharing one definition object. The doc comment even states that the sub-items are not added, which is the gap I want to close.

My plan is to give the copy its own definition with rFlow.mFlow.copy(false). I assume the false argument means "don't copy sub-items", so that the definition's children can be rebuilt to match the copied running items. I will start a fresh mSubItems list and register each copy through addChild. Then I add each copy's definition to the new mFlow: getFlow() for a nested RunningFlow, getJob() for a RunningJob. That keeps the running tree and the definition tree in step. Any other RunningItem subtype is still added as a child but gets no definition entry. I also need to confirm that addChild does not set the parent or copy anything a second time.

A test should copy a flow that contains a nested flow and a job. It should check that the copy's children are the copied items with this as parent, that the copy's mFlow is a distinct object whose sub-items are the copied definitions, and that the source is unchanged.